On a topic's detail screen, when a further page of replies fails to load (the server answers with an error code other than 30107), the reply list gets stuck. The refresh spinner stops, but the page counter stays on the failed page and the list still counts as loading. Scrolling to the bottom again never re-requests the missing replies, and the user cannot see the rest of the thread. After a failed further page, the next scroll to the bottom should ask for that same page again and append its replies as usual.

When checkResponse rejects the reply-list response in TopicDetailActivty, code 30107 is still parsed as a reply list, the same as a success. Every other failure only calls swipIndex.setRefreshing(false). By that point the scroll handler has probably already advanced page and put the list into its loading state with the footer showing. On this failure path nothing undoes either. listTopicdetail stays marked as loading, so the next onScroll probably does nothing, and even if it fired it would ask for the page after the one that failed, leaving a gap.

The fix lives in that same else branch. When page > 1, I decrement page and call listTopicdetail.hideLoadingFooter(). This mirrors how the 30107 branch ends a load, and it is probably what clears isLoading. I guard on page > 1 so a failed first load or pull-to-refresh keeps page at 1 instead of going to 0. I considered leaving page alone and decrementing only when the next request is built, but that spreads the retry logic across the scroll handler. Rolling back at the point of failure keeps page meaning "last page successfully loaded". The comment above the branch also needs updating so it no longer says other failures only stop the spinner.

For the test, I use a dispatcher that serves 10 replies per page and returns code 30000 on the second reply-list request. The steps are: start TopicDetailActivty, wait for 10 items, and scroll to the end. Then wait until two requests have been made and list.isLoading() is false, which pins down that the failure ends the load. Then scroll again and wait for 20 items. The recorded pages must be [1, 2, 2], which shows the retry asks for page 2 and does not skip to 3.